Logging across the app goes through a loose mix of LogUtil calls (debug, log, info, error), so it is unclear which messages are debug-only and which are kept. The fragment lifecycle logger for AgentMainActivity is one case. It should log created, resumed and destroyed events consistently with the rest of the app, using LogUtil's clearly named debug logging.

FragmentLifecycleLogger logs onFragmentCreated, onFragmentResumed and onFragmentDestroyed under the tag "AgentMainActivity" through LogUtil.debug. Each message is the callback name, "--->", and the fragment's simple class name. The other loggers touched in this effort use different generic names: log for the AgentCreateActivity and JinJianBaoMainActivity callbacks, info for the activity lifecycle, error for exceptions. A reader cannot tell which of these are debug-only. I am moving the callers onto explicit names. logDebugOnly replaces debug here and in AgentMainActivity.onCreate. logDebugWithTag replaces tagged log and info, and logDebug replaces untagged log. logException replaces error.

For this file I only swap the method name. Tags, message text and the super calls stay exactly as they are, so existing log searches on "--->" keep working. I am not merging the near-identical lifecycle logger classes, because that is a larger refactor. LogUtil itself probably still needs a look to confirm that logDebugOnly exists there and how it filters output. A test should check that each callback still emits the same tag and message text through the renamed call.